The order-item merging code for the order list no longer builds against the current wrapper classes, so the module cannot compile. Several places, in both the full and the "simple" merge paths, try to take a snapshot of the incoming wrapper before it goes onto a stack, and those calls do not resolve. The merge must build again without any change in behaviour. Each stacked entry still needs to be its own snapshot of the incoming row, so that adding quantities to the group's running total leaves the recorded entries unchanged. Printing and the order list depend on this merge.

In `OrderItemMerger`, each incoming `OrderDetailItemWrapper` (and `OrderDetailItemWrapperSimple` in the second path) is checked against the groups already in the result. When a plain item is mergeable, or when every child has found a partner (`canStack`), a snapshot of the wrapper goes onto the stack, and `increaseQuantity` adds to `current2`, which holds the running sum. When a wrapper starts a new group with an empty stack, a snapshot of it seeds its own `getOrderDetailStackList()`. All of these snapshots are taken with `wrapper.copy()`. As far as I can tell the wrapper types offer `clone()` for this and not `copy()`, so these calls are what break the build.

The fix is to take the snapshots with `clone()` at every one of these call sites and to keep the merge logic as it is. I am not going to add a `copy()` to the wrapper classes. That would mean two ways to duplicate the same object, and the wrappers already have a way to do it. One thing still needs a look: whether `clone()` is deep enough. If it only copies the reference to the inner order detail, the later `increaseQuantity` on `current2`, or the reuse of `wrapper` as a result entry, could change a stacked snapshot. The worst case is a new group whose stack holds what is really itself. The same compile cleanup reaches other files, including giving the callback classes `Lambda<Unit>` and getting the presenter through `fragment.getPresenter()`.

A test should merge two identical plain items. It should check that one result remains with the summed quantity, and that its stack holds separate entries with the original quantities. It should also check that a lone item's stack list holds one entry that is a different object from the wrapper. Both the full and the simple paths need these checks.